Time slots in the booking calendar look wrong after scrolling: a slot that was once shown as unavailable keeps the unavailable look when its view is reused for an available or selected slot. Available slots should always show the overlay's normal selected appearance.

In SubstanceTimeItem's bind, the selectedOverlay is made visible when the slot is selected or unavailable. For unavailable slots, the overlay's background is replaced with item_unavailable_substance. Nothing ever restores the background for available slots. Because the list recycles item views, once a binding has shown an unavailable slot, every later selected slot bound to it draws the unavailable drawable instead of the normal selection background.

I want to restore the overlay's original background rather than hard-code a drawable resource. The original comes from the layout, and I'd rather not duplicate it here. So on the first bind, before anything changes it, I capture the overlay's background into its tag. Available slots then get that drawable back. The capture has to happen before the unavailable branch runs, and only while the tag is null, so the captured value is always the pristine background. This probably assumes nothing else uses the overlay's tag, which still needs a check. A test should bind an unavailable slot, then rebind the same view as selected and available, and assert the background is the original one.